The task class that restarts a paper is misleadingly named. Its own doc comment says it starts a paper over and abandons the unfinished record, and it sends a "cancel" action to "record/action". Yet its name, and the names of the fields, task id constant and presenter method around it, all suggest "marking" or "practice". Anyone reading the record list screen, the mock exam detail screen or the favor presenter has to open the task to learn what it does. The names should describe starting a new record. The task's behaviour, request and task ids should stay exactly as they are.

Today the record list fragment's loadPaper builds a RecordDetail and branches on status. Status 0 starts a ResumeRecordTask under TASK_RESUME. Any other status starts a MarkTask under TASK_MARK, whose value is 0x04. Both paths end in the completion switch calling AppState.setPaperData with the task's paperData. The MarkTask class itself is documented as restarting a paper and giving up the unfinished record, and it puts action "cancel" with the paper_id. So "mark" describes nothing it does. FavorPresenter exposes it as markPractice, and MockDetailFragment holds it in practiceTask. The naming is the only problem here; the behaviour is fine.

I'll rename the class to NewRecordTask and follow it everywhere. In this fragment that means the import, the field (newRecordTask), the constant (TASK_NEW_RECORD), the cancel list in onRelease, the construction in loadPaper, the completion case, and the comment above the branch. In FavorPresenter, markPractice becomes startNewRecord, and the instanceof branch in its callback is updated. MockDetailFragment's import, field type, call site and comment change with it. I'll keep the practiceTask field name there, since it is private and only the type matters. Renaming the method rather than only the class matters because the call site reads "markPractice" to mean the thing the class name hid.

The numeric values must not move. TASK_NEW_RECORD stays 0x04 so it does not collide with TASK_RESUME (0x08) or TASK_QUESTION (0x10) in the completion switch. The presenter keeps passing (short) 512 as its task id. The constructor signature (listener, taskId, paperId) and the request body stay untouched. This is a pure rename, so any reference I miss becomes a compile error rather than a silent bug. I should still search for string mentions or reflection on the old names, which probably don't exist.

For tests, there is no behavioural change to assert. What is worth pinning down:
- A non-zero status in loadPaper still issues the "cancel" record/action request for the paper id and ends in setPaperData through the TASK_NEW_RECORD case.
- startNewRecord in the presenter routes its result to setPaperData.
- Releasing the fragment still cancels the renamed task.